The fund position detail bean in the trade network library now has a new name, `FundPositionDetailInfo`. The fund position detail header view still refers to it by its old name, `FundPositionDetail`, so it no longer compiles against the library. The header should accept and hold the bean under its new name, and its behaviour should stay the same.

The header imports `FundPositionDetail` from the trade network bean package. It keeps the bean in a nullable `detail` field and takes it as the second parameter of `bindData`. `bindData` reads `currency` and `ticker.currencyId` from it to pick the currency id. The position's own currency comes first, and the ticker's currencyId is only the fallback. The bean is being renamed to `FundPositionDetailInfo`, probably to match other beans ending in `Info` such as `ReversalRiskInfo`. The old import therefore breaks. A plain rename is enough here. A typealias for the old name would only keep two names alive, and the view model and activity are moving to the new type anyway.

I update the import, the field type and the `bindData` signature, and leave the body alone. The fields it uses should carry over unchanged, but that still needs a check on the renamed class. Every caller that passes the bean into `bindData` must pass the new type. There is no behaviour to test beyond the build. An existing check of the currency fallback in `bindData` would still be worth running.